The transaction status task is hard to read and easy to misuse because its names do not match what they hold. The two query values are called fromDate and toDate, the JSON key parameters have report-style names like accountKey, pinKey and remarksKey, the static fields such as title, orderId and count carry mobile number, amount and operator code, and statusKey holds the raw response. Comments exist only to explain the mismatches. Please make the names say what each value really is, with no change in behaviour or in how callers build the task.

Today the task keeps almost everything in public static fields; only the context, the listener and the record are instance fields. The constructor takes two query values, named fromDate and toDate, which go straight into RequestBuilder.buildTransactionStatusRequest. It then takes nine JSON key names. Eight are stored, and typeKey is accepted but thrown away. When the response arrives, the raw text goes into a static called statusKey. The code cuts out the JSON between the first '{' and the last '}' and reads MRRESP and STMSG. For each entry, whether STMSG is an array or a single object, it reads eight values by the caller's keys plus OPRI, then fills a ReportItem. Almost every name is wrong for what it holds. The value read with accountKey lands in accountNo and becomes the transaction number. The value read with serviceKey lands in title and becomes the mobile number. serviceNameKey feeds orderId, which becomes the amount. remarksKey feeds agentCode, which becomes the status. The operator code sits in count, and the logo switch runs on a field called amount that really holds the service type.

The cause is plain naming drift. The class looks like it was shaped from a date-range report task and never renamed. The code only stays readable thanks to comments that say the names do not match. That invites a real bug: someone who trusts the name amount and puts it in the record's amount would ship the service type instead. So I want each name to describe its content and the explaining comments to go away.

I will rename by position, not by meaning. Callers pass arguments in order, so if every parameter keeps its slot and only its name changes, no call site changes. By slot, the names become: queryTransactionNo, queryCustomerNo, transactionNoKey, transactionDateKey, mobileNoKey, amountKey, statusKey, then the unused slot (now serviceNameKey, still not stored), serviceIdKey, serviceTypeKey, statusMessageKey. The value fields follow their keys: transactionNo, transactionDate, mobileNo, amount, status, serviceId, serviceType, statusMessage, and operatorCode for OPRI. Once statusKey names a key, the raw response text needs its own name, so it becomes responseText. I could also reorder the parameters, or turn the statics into instance fields, which would fix the overwrite risk the class comment describes. Both would change behaviour or call sites, so I am keeping this to names only.

Behaviour has to stay the same. The same eight keys plus OPRI are still read with getString, so a missing key still throws into the same handling. The logo switch still runs on the value from the tenth argument, now called serviceType, with the same "pr", "d", "po" prefixes and the "imagenotavailable" fallback. serviceId and statusMessage are read but not put on the record, just like operatorName and reportDate before them. The record still gets SERVICEID, OPRI and OPRID straight from the JSON.

The renamed fields are public and static, so any other code that reads TransactionStatusTask.fromDate, statusKey, count and so on would stop compiling, or would read a key where it expects a response. That still needs a look through the project before I rename. The class comment about statics being shared between tasks stays true, and I leave it as is.

A test should feed a canned response through both the array and the single-object STMSG paths and check that each ReportItem gets the same transaction number, date, mobile number, amount, status and image code as before. It should also confirm the switch still runs on the tenth-argument key, and that a response with no brace still shows the error dialog.